The smart-list header in the sidebar uses a plain item background. It gives no selectable, pressed-state look like other sidebar rows are meant to have. It also reads the fold state from a field that the shared data model now exposes under a different name. Bring this header in line with the other sidebar headers so it looks and behaves the same.

At the moment SmartListAdapter sets the item background from ThemeUtils.getItemBackground(activity) in two places: once when the header holder is created and again on every bind. It also passes dataItem.folded to bindFoldState. The sibling header adapters move together with it: ClosedProjectAdapter, TagGroupAdapter, AddProjectAdapter, ManageProjectAdapter, and the popup list selector. They all switch to ThemeUtils.getItemSelectableBackground, and ClosedProjectAdapter and TagGroupAdapter also switch to the isFolded name. If this adapter stays on the old calls, it either falls out of step visually or stops compiling once the old member goes away.

I am replacing the call in both places rather than only in the creation path. The bind-time call is what makes a recycled holder pick up the right background, and the same reasoning is noted for TagGroupAdapter. The fold-state switch is a pure rename. The visibility logic around rightView stays as it is. I still need to check that isFolded on this data item is a boolean field and not the Foldable method, since the Foldable interface declares isFolded() as a method. A test should confirm that both a fresh holder and a rebound one carry the selectable background, and that the fold indicator tracks the item's folded state.